In the doctor authorization result screen, the field holding the server's authorization status is named `data`. That name says nothing about what the value means, and it reads like the JSON key it came from. Rename it so the code clearly expresses that it holds the doctor's auth status, with no change in behavior.

The activity keeps an int field called `data`. The network callback fills it from `obj.getInt("data")` when `ResultUtil.isSuccess(content)` holds. The same callback switches on it to choose the icon and message: case 0 shows the `no` drawable and a message asking the user to resubmit. In the click handler, `submit_btn` switches on it too, and for case 0 it starts `DoctorAuthActivity`. Because the field shares its name with the JSON key, readers can mistake it for a raw payload when it is really a status code. Renaming it to `authStatus` fixes that.

This is a pure rename within one file. The field is private, so nothing outside the activity can reference it. I will update the declaration, the assignment and both switch statements together. The JSON key "data" stays exactly as it is, because that is the server's contract. There is no logic to test. Compiling cleanly and the same screens appearing for each status value is the check.